The child-details step of registration no longer builds. Its presenter is still written against the old view interface, presenter contract and registration-data holder, but the shared session base class, the session object and the child screen's view interface have all changed their names and method names. This blocks the registration flow. The presenter needs to build against the current interfaces and behave exactly as before: show the stored children or one empty form, add and remove child entries, track name and birthday edits, enable the button from the last child's validity, and validate before moving on to email registration.

Today the presenter extends SessionFragment parameterised with RegistrationChildView and implements RegistrationChildContract. It reads state through a registrationData field and calls view methods such as showChildDetails, setChildren, notifyChildInserted, scrollToBottom and setNextEnabled. SessionFragment is now a generic class over a BaseView type that extends BasePresenter of that type. The field it exposes for shared state is session, of type ProfileView, and it casts the view to V when it hands it up in attachView. The child screen's view is now ChildView and its contract is ChildPresenter. So nearly every name this presenter uses is out of date. The lifecycle entry point is also odd: it is an attachView override, yet it calls super.restoreSession. That needs to follow the current contract as well.

I'm not going to change the logic, only bring the presenter up to date. I'll extend SessionFragment parameterised with ChildView and implement ChildPresenter. The entry point becomes onViewReady, and the handlers become onAddChild, onRemoveChild, onNameEntered, onBirthDateSelected and onNext. The body of each method stays the same. I'll add a small private view() helper that returns getAttachedView() typed as ChildView. That way the many view() call sites stay short and no cast is repeated. I could cast inline at each call, as the GDPR presenter does with (GdprView) getAttachedView(). But with the base now generic, the typed getter is cleaner and the compiler checks it.

The data calls move to session. getChildren and setChildren keep their names. The child-event subscription now uses session.isLocaleSupported() as its guard and session.getChildScreen() as its source. The validation bypass in the single-empty-child case now reads session.isAuthOptionEnabled(). Those names say less than the old isChildEventsEnabled and isValidationDisabled did. I should confirm in the session type that they really are the same flags, because an inverted meaning would silently flip the empty-child rule. The subscription call also changes from the unclear .x( to .subscribe(, with the same success and error handlers, and it still goes through addRequest. On the view side, the calls map one to one: showScreen, showChildren, onChildInserted, onChildRemoved, onChildChanged, scrollToEnd and setAddButtonEnabled. hideKeyboard and scrollToChild keep their names. setAddButtonEnabled is what the new view contract calls the control that updateNextEnabled drives, and I'll keep feeding it isLastChildValid().

The edge cases must behave as they do now. An empty stored list still gets one RegChild. A missing list is created and set back on session, and it is shared by reference, so later edits are visible there. In onAddChild, only the first entry gets a false close-button flag. In onRemoveChild, if index 0 is removed, the new first child loses its close button and that row is refreshed. Removal still does no range check. Name and birthday edits past the end are still ignored. On a failed onNext, the list is pushed again so error flags redraw, then the view scrolls to the invalid child.

The companion changes follow the same pattern. The push-permission presenter now calls super.attachView and appResources. The GDPR presenter now uses navigator and the renamed session calls. Other callers of this presenter, probably the child registration fragment and its adapter, need to call the new handler names. Any DI binding that refers to the old contract type has to be updated too. I still need to check those.

Tests should pin down the observable behaviour through the new names. onViewReady with a null list creates and stores a one-element list and calls showChildren. onAddChild produces a closable second child and calls onChildInserted and scrollToEnd. Removing index 0 hides the close button on the new first child and calls onChildChanged(0). onNext with a single empty child marks an error unless isAuthOptionEnabled is true. setAddButtonEnabled follows the last child's validity.